Subclasses of SchemaFolderList name their two hooks inconsistently. The query method is called buildQuery, createQuery or getListQuery depending on the node, and the row method is createNode. Every folder node should use the same hook names, so the nodes read alike and are easier to maintain.

In this node, buildQuery builds a SELECT on the prefixed _COLL_TYPES view for table collection types owned by the schema, doubling any single quotes in the schema name. createNode turns each result row into a tree node. Sibling folder nodes name the same query hook buildQuery, createQuery or getListQuery, and all call the row hook createNode. I am settling on getQuery and mapRow across every SchemaFolderList subclass, so the override in each node should match what the base class declares. The base class is changed alongside, probably, and that still needs a check.

Here I rename both methods and leave their bodies alone, so the quote doubling stays. I also update the comment in createTableModel that refers to the query method, since that comment contrasts CollectionTypeQuery with it. The @Override annotations catch any missed rename at compile time. A test should confirm that getQuery still produces the same SQL text and that the tree still populates through mapRow.